The persister's load ignores its forUpdate argument and always issues the plain SELECT. A caller that asks to load a store group for update therefore gets no row lock. Load should honour forUpdate and lock the row when asked, so concurrent updates don't collide.

Right now load in the StoreGroupBean persister builds its PreparedStatement from an inline SELECT that joins STOREGRP and STOREENT on STOREENT_ID = STOREGRP_ID with TYPE = 'G'. The doc comment even says forUpdate is ignored, so every load is unlocked, whatever the container or caller asked for. The fix is to pick the statement text by forUpdate: the FOR UPDATE variant when it is true, the plain one otherwise. I'd rather refer to the class's _loadForUpdateString and _loadString fields than paste a second literal inline. That keeps a single definition of the query text, and probably matches how other finder and load statements in the class are built. I still need to confirm that both fields exist and hold the same column list and join as the current inline SQL, because the result-set reading after the query depends on column order.

The parameter binding stays the same. There is one placeholder, the storeEntityId, with setNull type 4 when it is null. The doc comment needs updating to say forUpdate now selects the locking variant. A test should check two things: load with forUpdate true prepares the FOR UPDATE statement, and load with false prepares the plain one. Both should populate the bean identically.